The dice-game screen code is hard to follow because several shared members have names that say nothing, or the wrong thing, about what they do. A panel is "deactivated" right after it is registered, when it should be starting to animate. Sound 13 is "shown". Sprite keyframe buffers are called "values2". Resource setup and teardown go through "register2" and "unregister2". Renaming these to say what they actually do, and updating every caller, would make the screen's intent readable. Maintainers could then reason about panel animations and resource lifetimes without tracing each call. Gameplay behaviour must stay exactly the same.

Today positionDice and layoutCategoryButtons take a short array from a sprite's values2 field. That array is clearly the keyframe table: LookupTable.updateSample writes samples at times 111 and 333 into it. showPanels and showSummary register a panel and then call deactivate on it, but the comments and the flow make clear the panel is meant to run its slide-in path right after. The confirm branch calls sounds.show(13) to play a sound. attach builds a ListScreen and calls register2, and teardown calls unregister2 before nulling it. None of these names describes its job, and deactivate actually suggests the opposite of what happens.

I plan to rename at the declarations and update the callers: keyTable for the sprite buffer, play for starting a panel, playSound for the sound call, and acquireResources and releaseResources for the paired lifetime hooks. I prefer this over adding comments at each call site, because the same members are used elsewhere. The sibling screen that rolls dice uses the same register2 and unregister2 pair on its own ListScreen, and the touch-menu context overrides them and chains to super. A rename keeps every caller in step, while comments would leave the misleading names in place.

Because these methods are overridden and chained, every override and every super call has to move together. Otherwise the @Override annotations on those overrides make compilation fail. The ListScreen override of unregister2 and the context's overrides need the same rename. Other renames in the same area need checking as well, such as the settings readers and the cursor-point accessor. The teardown guard on this.slot != null has to stay as it is, so that releaseResources only runs when resources were loaded. I also need to confirm that play is the same method deactivate was and not a different call.

A test should show that nothing changes in behaviour. The dice and summary panels should still slide in with the overshoot at time 111 and settle at 333. Sound 13 should still play when the confirm button finishes. The scorer should be acquired in attach and released exactly once during teardown. Teardown should be skipped cleanly when resources were never loaded.